The Minerex authorisation flow still talks to the auth SDK through calls and callback types whose names are unclear single letters, while the Godlike flow and the shared login auth helper use the readable helper entry points. The two flows therefore look unrelated, and nobody can easily tell which SDK call starts an auth, picks the target app, or consumes the activity result. I want Minerex to go through the same helper entry points and callback types as the rest of the app. App choice, the start parameters, result handling and the absence of a toast when nothing matches must stay as they are.

Right now MinerexAuthHelper holds its callback as an anonymous subclass of b_2, typed as com.netease.gl.authsdk.auth.a, and calls AuthHelper.p, AuthHelper.s, AuthHelper.t and AuthHelper.w. From how they are used, p reads the app name from an offered intent, s launches auth with a chosen intent, t starts the flow from the fetched urs, pid, uuid and sign with the fixed value 3, and w consumes onActivityResult. The behaviour is fine. The problem is that none of this matches the names LoginAuthHelper exposes and GodlikeAuthHelper is moving onto.

I'll route each call through LoginAuthHelper: getAppName, startAuthActivity, startAuth and handleAuthResult. The callback field and authCallbackOf both become AuthCallback, implemented by extending AuthDefaultCallback. I could have kept AuthHelper and only renamed locals, but that leaves two parallel paths into the SDK. LoginAuthHelper's error dispatch already branches on the callback's concrete type. In that dispatch, AuthDefaultCallback is now the branch that receives onError(code, message), so extending it keeps Minerex on the single-code error path. LoginAuthHelper is not imported in this file. Probably it shares a package with this helper, but that needs a look.

The edge cases are mostly about keeping current semantics. onChoose still passes on every intent whose app name equals authAppName, and it still does nothing and shows no toast when none match. authParams must still be assigned before startAuth, because submitAutoAuthOtp reads uuid and urs from it. handleActivityResult must pass the same authCallback instance it passes today, so results land on the object that began the flow. The dispatch checks ErrorListCallback and AuthOrderlyCallback before AuthDefaultCallback. I should check that AuthDefaultCallback is not also one of those, or Minerex errors would arrive as a list.

GodlikeAuthHelper changes alongside this, swapping AuthListener for AuthCallback and using the same helper method names, so both flows end up on one vocabulary. A test should pin down four things. onChoose launches only the matching intents and stays silent otherwise. The fetch success path calls startAuth with the five values and the current callback. handleActivityResult returns whatever handleAuthResult returns. An error dispatched for the Minerex callback reaches onError with the code and message.